Sending a chat message with attached images doesn't work reliably. The upload-then-send path builds its request through an unclear helper, and its error handling targets members that don't line up with the view model's state and the ThinkingItem fields. Images should be uploaded and sent, and any upload failure should show a clear error in the chat.

Right now sendWithImagesCoroutine uploads the images through uploadImagesCoroutine. It then builds the request body with b_2.l, imported from an unclear package. I can't tell what that helper does with the uploaded paths. The body should come from the same builder the text-only send uses. That builder is buildRunAgentInput, which gets an overload taking the image paths and lists them under "images" in the user message. That overload also sends a message when the text is empty but images are present. I'll call it with text, flowUuid, runId and the uploaded relpaths, and drop the odd import.

In the catch branch, isGenerating is cleared and loading items are swapped for one error ThinkingItem. That branch has to use _chatMessages and the item's label/body fields, matching how ChatFragment now touches _chatMessages and isExpanded. "Unknown error" stays as the fallback when the message is null. A test should pin down two things. First, a failed upload streams nothing and leaves exactly one error item with no LoadingItem. Second, a successful send includes the uploaded paths under "images".